The code that frees a companion's claimed item drop when its fetch ends is copied word for word into three places: when a task times out or fails, when a new field request replaces the current job, and when carried items are dropped on recall. This is purely a maintenance cleanup, and no change in behavior is wanted. Every path that ends a fetch should release the claim in the same way, so that another companion can always pick up that drop. A future fix to the release rule should only need to be made once.

Right now three spots each check whether `s.task == Task.FETCH` and whether `s.taskEntity` is an `ItemEntity`, and if both hold they remove that entity from `CLAIMED`. Those spots are the task-ending branch in `tickIdle`, the field-request path that clears `s.fieldQueue`, and `dropCarried`. The copies are identical today. Still, any later change to how claims are released would have to be made three times, and if one copy were missed, a drop would stay claimed and no other companion would fetch it.

I'll move the check into one private static helper that takes the `CompanionState` and calls it from all three places. `dropCarried` accepts a possibly null `s`, so I keep a null guard around that call rather than making the helper accept null. The other two callers already dereference `s`. Behavior stays the same: the helper checks exactly the same condition as before. The order also stays the same. In `tickIdle` the release still happens before `finishFieldMove`. In `dropCarried` it still happens before the early return for empty carried items or the client side, so a recalled companion with nothing carried still frees its claim.

No other file needs to change. A test should check three things. A fetching companion's claimed item is removed from `CLAIMED` on timeout, on being replaced by a field request, and on `dropCarried`, including when `carried` is empty. A companion whose task is not a fetch leaves `CLAIMED` alone. `dropCarried` with a null state does not throw.